The main window class, Principal, checks the result of its confirmation dialogs against the bare number 0. This covers deleting a project, deleting a framework, and replacing a file. Anyone reading these checks has to remember that 0 means "Yes" in Swing's confirm dialog. The checks also depend silently on that numeric value. Each of these destructive confirmations should state plainly that it goes ahead only when the user answers Yes. The behaviour must stay exactly as it is: every operation proceeds only on a Yes answer, in both the Spanish and English flows.

In Principal, every destructive action is gated by JOptionPane.showConfirmDialog with YES_NO_OPTION. Project deletion and framework deletion each ask twice, and each answer is stored in the same int n. The file-replacement paths ask once: two for frameworks (Plantilla) and one for projects (Proyecto). Every one of these branches then tests n == 0. That works because JOptionPane.YES_OPTION is 0. But the literal hides the intent, and a reader could easily misread it as "first button" or "no error".

The fix is to compare against JOptionPane.YES_OPTION everywhere the literal 0 is used for a dialog result. I considered a small helper such as "confirm(message)" that returns a boolean. It would remove the duplication between the Spanish and English branches. It would also change how the dialogs are built, though, and this task is only about readability. I prefer the named constant, since the code already uses JOptionPane constants such as YES_NO_OPTION right next to it. I also considered comparing against NO_OPTION or CLOSED_OPTION and inverting the test. That would change the meaning when the user closes the window with the close box: today CLOSED_OPTION (-1) does not equal 0, so nothing happens. Keeping an explicit equality check on YES_OPTION keeps that safe default. Pressing Escape or closing the dialog still cancels the action.

For edge cases, the second confirmation in each delete flow overwrites n. It must be tested again after reassignment, and it is. The checks are nested, so a No at the first prompt skips the second prompt entirely. None of that nesting changes. No other code depends on these int values. A quick search of the file for other "n == 0" or similar comparisons on dialog results is worthwhile in case any were missed outside these methods.

Testing Swing dialogs directly is awkward. A manual check should confirm that Yes proceeds with deletion or replacement. It should also confirm that No and closing the dialog leave the project, framework, or file untouched, in both languages. If a test seam exists or is added, the key assertion is that only YES_OPTION triggers the Hibernate deletion or the file overwrite.